The wheel picker library exposes an API whose names tell a reader nothing. Listeners are `WheelView.i_2` with a callback `a`, the style class is `WheelView.j` with fields `a`, `c` and `d`, the adapter base is `lib.wheelview.one.a.a_2`, the item view is `c_2`, and linked wheels go through `b(...)` and `a(...)`. Every picker in the app, including the category wheel on the publish screen, is hard to read and risky to change. The library should expose descriptive names, and all call sites should use them with no change in behaviour.

In this activity the category wheel gets a `WheelView.i_2<YSCateItem>` listener whose `a(position, item)` stores the choice in `selectedCate`. It is styled through a `WheelView.j` whose fields `a`, `d` and `c` receive the transparent background, the selected-text colour and the normal text colour. `CateWheelAdapter` extends `a_2` and overrides `a(position, convertView, parent)`, building or reusing a `c_2` view and setting its text to `catename`. Nothing about this fails at runtime. The trouble is that you can't tell from a call site what `style.d` means, or that `a` is the per-item view binder.

The library is being renamed to readable names, so every user has to move over at once or the build breaks. I keep this a pure rename of the library names, listed here by their new names: `OnWheelItemSelectedListener.onItemSelected`, `WheelViewStyle` with `backgroundColor`, `selectedTextColor` and `textColor`, `adapter.ArrayWheelAdapter.bindView`, and `widget.WheelItem`. Each new name must map exactly onto the old member it replaces, so no colour lands in the wrong slot. Keeping the one-letter names and adding comments would leave every other picker just as opaque, so renaming at the source is better.

The same rename has to reach the city picker, the city and area picker and the height range dialog, whose linked wheels use `join`/`joinDatas` in place of `b`/`a`. Other files probably need it too. I'll search for any leftover `i_2`, `a_2`, `c_2` or `WheelView.j` references. A compile check covers most of this. A quick UI test should still confirm that selecting a category updates `selectedCate`, and that the selected and unselected text colours look unchanged.